In the crash upload path of CrashReporter, two local variables have misleading names. A JSON array of report payloads is called `reportTypes`, and an upload timeout value is called `currentNetwork`. Anyone reading or changing this code is misled. The names should say what the values are, and behaviour must not change.

The crash reporter builds a JSONArray. The new report's JSON goes in first, and the cached report's JSON goes second when one exists. Both are sent in one request to "/cpi/crash" through HttpSender.post with the tag "submore". The array holds whole reports, not report types. The integer passed as the last argument comes from DeviceInfo.getUploadTimeout, so it is a timeout and not a network identifier. Names like these invite mistakes, such as someone branching on "currentNetwork" as if it described connectivity.

I'll rename them to `reports` and `uploadTimeout`. Both are locals inside this block, so nothing outside the method depends on them and no other file needs to change. The order of elements, the null check on cachedReport, the setCrashTime(null) call and the post arguments all stay the same. A test is mainly a regression check: the request body should still be a two-element array with the new report first when a cached report exists, and the timeout from getUploadTimeout should still reach post.